The windows screen crashes when it opens without arguments and no saved property id was restored. Comparing the missing id against -1 throws. In that case the screen should open normally with the address left blank, instead of taking the app down.

When args is null, the fragment falls back to mCurrentPropertyId, which onCreateView sets only if saved state was restored. It is a boxed Integer, so the comparison mCurrentPropertyId != -1 unboxes it. When it is null, that throws a NullPointerException. I want the null case to skip the address lookup, just like the -1 case already does. The simplest fix is to check for null first and short-circuit, so the unboxing never happens. I could change the field to a primitive int that defaults to -1, but its other uses in the fragment would need checking first. The small guard also keeps the existing behaviour for every non-null value.

I also update the comment so it says the address is left unset, not that the code throws. mEnergyAssessmentPartId still stays null without arguments, and next() and previous() still pass it along. That is a separate issue I am not touching here. A test should open the fragment with no arguments and no saved state and confirm it does not crash and the address stays empty. A restored valid id should still show the address.